The verification-code input holder is reached under different field and method names depending on the caller: index, focusIndex or inputIndex for the position, codeViews or inputs for the boxes, clearing or suppressWatch for the pause flag. Callers should use one consistent set of names so the clear-and-resend flows read and behave alike.

Today ResendClickListener resets owner.views.index to 0, focuses currentView(), empties each TextView in codeViews, sets clearing to true and posts clearRunnable on handler 650 ms later. Sibling listeners and callbacks do the same job through other names for the same concepts. EmailCodeCallback uses the same names as this listener, while RegisterCallback, ClearInputClickListener and SmsCodeCallback each spell them differently, and some adjust the status bar against getRootView() or getFirstInput() rather than the focused box. The holder is being unified around currentIndex, codeInputs, getCurrentInput(), inputLocked and unlockRunnable. Every caller has to move together, including those runnables and callbacks. Otherwise nothing compiles.

In this listener only the names change. I keep the order the same: index reset, focus, clear texts, then set the flag and post the 650 ms delayed runnable. The existing comment about the flag being set before posting stays true. A test should check that after a resend click the index is 0, the first box has focus, every box is empty, and input is locked until the delayed runnable runs.